The transaction list adapter is being renamed, and possibly relocated, as part of a wider restructuring. After that, the period selection dialog no longer builds, because every period choice still creates the adapter under its old name when the details list has none yet. I want each period option in the dialog to keep working as it does today. Picking a period should reload the owner's transactions for the current tab, create the adapter under its new name on first use, attach it to the details list and link the header scroll. That keeps the app compiling and the details view unchanged for users.

In PeriodSelectDialogListener, each of the six period cases in the click handler does the same thing. It sets owner.detailsRecords from owner.getTransactions using StockManageMainActivity.tabIndex. Then, if owner.transactionAdapter is null, it constructs a new TransactionListAdapter with the owner and StockManageMainActivity.context, sets it on owner.detailsListView, and calls owner.detailsHeadScroll.setListView. Otherwise it takes the else path, which probably refreshes the existing adapter. The constructor calls are the only places in this file that depend on the adapter's class name.

The need is mechanical. The adapter class now carries a new name, TransactionListAdapter2, and its constructor has the same parameters as before, a StockManageMainActivity owner and a Context. Once the old name is gone, all six constructor calls here fail to compile, so each one has to point at the new class. Nothing about the arguments, the null check, or the order of setAdapter and setListView needs to change.

I could keep the old name alive as a thin subclass or alias so this file could stay as it is, but that leaves two names for one thing and defeats the rename. I could also fold the six near-identical branches into one helper, which the repetition clearly invites. That is a separate cleanup, though, and mixing it in would make the rename harder to review. So I am keeping this to a direct substitution in each branch.

The adapter's documentation says it reads the header scroller from the owner once, in its constructor, so owner.detailsHeadScroll must already be set by then. I am not touching the order here, but whether that field is always initialised before this dialog first runs still needs a look. The declared type of owner.transactionAdapter in StockManageMainActivity also needs checking. If it names the old class, it has to change too, or be widened to BaseAdapter. Any other place that constructs or casts to the adapter needs the same update. Since the class was moved, I also need to confirm whether an import is required in this file or in the activity.

A test should choose each period option with no adapter present and check three things: that an instance of the renamed adapter is created, that it is set on detailsListView, and that detailsHeadScroll is linked to that list. A second pass with an existing adapter should confirm that it is reused rather than replaced. The records the adapter shows should match what getTransactions returns for the current tabIndex.